When the app is on the 12-hour clock and a user picks an evening last meal, such as 7:30 PM, the fasting plan screen treats it as a morning time. The plan then shows the wrong start and end of the fasting window. The plan should keep the afternoon or evening time the user actually chose. With a 7:30 PM last meal it should describe a 14-hour fast from 07:30 PM to 09:30 AM. This matters because every 12-hour user with an afternoon or evening meal gets a wrong plan.

In 12-hour mode, the last-meal fragment formats the picked date with "hh" and "mm". It stores "07:30" as last_meal_time and stores hour.toInt() as last_meal_hour. The "hh" pattern yields 01–12 and drops AM/PM, so a 19:30 pick saves hour 7. The existing comment says PlanSetupActivity must read that hour in 12-hour mode. By my reading, though, the plan screen sets the value as the hour of the day. That is probably why an evening meal turns into a morning one. The AM/PM information is already gone by the time the value reaches that screen.

One option is to store an extra AM/PM flag, or to teach PlanSetupActivity to rebuild the hour. A simpler fix keeps the displayed string "hh:mm" as it is and stores last_meal_hour as cal[Calendar.HOUR_OF_DAY], which runs 00–23. The 24-hour branch already stores 19 for 19:30, so both branches then agree on what last_meal_hour means. That way nothing else has to change. I still need to check that nothing else reads last_meal_hour expecting 1–12. I also need to update the comment so it states the new contract.

For the test, I host LastMealFragment in ColectInformationActivity and set the picker to tomorrow at 19:30. Then I click proceed and build PlanSetupActivity. The fasting_plan_type text should read "You have a 14-hour fasting period from 07:30 PM to 09:30 AM". That pins down both the PM start and the next-morning end. It relies on the default time_format of "12".